Several data-binding classes compare variable and field ids against hard-coded integers such as 291, 47 and 0. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added or renamed. The binding for product report items, and its sibling bindings, should resolve ids by their symbolic names. That way they keep matching the right variable and field across rebuilds.

Right now `setVariable` in ItemProductReportBinding accepts only id 291, routes it to `setProductReportResult`, and the setter announces itself with `notifyPropertyChanged(291)`. The field-change handler sets dirty flag 0x1 on field 0 and flag 0x2 on field 47. Nothing checks that these numbers still mean productReportResult, the whole object, or check. Any regeneration of the BR class can shift them, and then the binding ignores its variable or refreshes on the wrong field with no error. The fix is to import the app's BR class and use BR.productReportResult, BR._all and BR.check. The flag bits each id sets stay the same.

I could keep the literals and add a comment or an assertion, but that still goes stale. Referencing the constants makes the compiler keep them in step. The same pattern exists in ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2, so I update them together. The nearby comments still quote raw ids like 47 and 24, and those probably need rewording. A test should check that `setVariable(BR.productReportResult, …)` returns true, that other ids return false, and that BR.check sets only the 0x2 flag.